The settings feature no longer agrees with itself. The view model, the screen and the shared state and effect definitions use different names for the same things. The screen still handles an older set of side effects (a "to login" effect and a "show toast" effect), while the view model emits a newer set that also includes a "cache is already small" notice. The result is that the feature does not build, and the small-cache notice would never reach the user anyway. All three parts should use one consistent vocabulary, and every effect the view model emits should give the user visible feedback.

The view model builds its initial state with a cache-size label, the raw byte count and a flag for whether runtime update is supported. It also has two dialog booleans, for clear-cache and for logout, and a field recording whether a clear skipped an active playback. It reports failures and successes through `SettingEffect.ShowMessage` with an `isSuccess` argument. The screen, meanwhile, still matches on `SettingSideEffect.ToLogin` and `SettingSideEffect.ShowToast`. The view model already posts `SettingEffect.CacheAlreadySmall`, so the two sides clearly drifted apart. The state class and the effect type have probably been settled on the newer naming elsewhere, and this file is one of the places that still uses the old field names.

I am aligning the view model with that vocabulary rather than adding aliases or keeping both names. `cacheSizeText` becomes `cacheSize`. `isHotplugRuntimeSupported` in the state becomes `isAppUpdateSupported`, because the UI cares about whether it can offer app updates, not about the mechanism. The call to `isHotplugRuntimeSupported()` stays as it is; only the state field is renamed. `showClearCacheDialog` and `showLogoutDialog` become `isClearCacheDialogVisible` and `isLogoutDialogVisible`, so they read as state rather than commands. `skippedActivePlayback` becomes `cacheSkippedActivePlayback` so it is clearly tied to the cache clear. The `ShowMessage` argument changes from `isSuccess` to `succeed`. I still need to confirm that the state data class and the effect type actually declare exactly these names, because the copies in this file only compile if they match.

None of the logic changes. `confirmClearCache` still only closes the dialog when `isClearingCache` is already true, so a second `clearAll` is never started. `logout` still hides the dialog before checking `isLoggingOut`. `requestClearCache` still posts `CacheAlreadySmall` when the known size is under 1_048_576 bytes, and it treats an unknown size as `Long.MAX_VALUE`, so the dialog opens in that case. The update check and the download/install flows keep the same messages and the same `Idle`/`pendingUpdate`/`isUpdating` resets. The only difference there is the keyword argument on `ShowMessage`.

On the screen side, the `when` over effects has to become exhaustive against `SettingEffect`. `LoggedOut` forwards to `toLogin()`. `ShowMessage` shows `effect.text` through the toaster. `CacheAlreadySmall` gets its own toast text, which also provides the user-visible feedback that was previously missing. The screen's reads of the renamed state fields, such as the dialog visibility and the cache size label, probably need the same renames. The same goes for any previews or other callers that build `SettingUiState` or `ShowMessage` by name.

I should watch for named-argument uses elsewhere, for example in tests that assert `ShowMessage(..., isSuccess = false)` or in copies that set `showLogoutDialog`. These break at compile time rather than silently, which is acceptable, but they all need updating together.

Tests should check the following. Requesting a clear with a cached size under one mebibyte emits `CacheAlreadySmall` and leaves `isClearCacheDialogVisible` false. A larger or unknown size opens the dialog. Confirming while a clear is already running only hides the dialog. A finished clear updates `cacheSize`, `cacheSizeBytes`, `cacheClearedNote` and `cacheSkippedActivePlayback`. `requestLogout`, `dismissLogoutDialog` and `logout` toggle `isLogoutDialogVisible` correctly. The up-to-date check emits `ShowMessage` with `succeed = true`, and an error path emits `succeed = false`.